The store category picker's click listener calls terse, hard-to-read helpers: l5.f_2.j for null checks and h() on the dialog. This makes it unclear what happens when a category is tapped. The listener should use the standard Kotlin runtime null-check calls and the dialog's plainly named dismiss call. Behaviour must stay the same: the tapped category is reported to the dialog's callback, then the dialog closes.

Right now StoreCategoryClickListener passes the captured values and the incoming adapter and view to f_2.j with a label such as "$storeCategoryAdapter", "this$0", "adapter" and "view". It then looks up the item with storeCategoryAdapter.getItem(position), not through the adapter argument. It passes that item to storeCategoryDialog.onCategorySelected and calls storeCategoryDialog.h(). From the labels, f_2.j is clearly a parameter null check and h() is the popup's dismiss. Related classes in this module are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and readable library method names. So I'm replacing the l5.f_2 import with Intrinsics, using checkNotNullParameter with the same labels in the same order, and calling dismiss(). I'm not renaming h() inside the dialog class, because the popup base class probably already provides dismiss.

I keep the lookup through the captured adapter and the read of StoreCategoryDialog.CLASS_INIT exactly as they are. I need to confirm that nothing else in the module still imports l5.f_2 before that class is dropped. A test should tap an item and check three things: onCategorySelected receives the ShopCategoryModel at that position, the dialog is dismissed afterwards, and a null view or adapter still fails the null check with the same parameter name.